In the vertical live recommendation list, a live item whose category name is empty never gets its title set, so the cell keeps whatever title a recycled holder last showed. Every item should show its own live name, whatever its category.

Right now the convert code in LiveRecommendAdapterV sets the author and the visitor count for every live bean. It sets tv_item_live_title only inside the branch that runs when getCategoryName() is non-empty. That branch exists to show and fill the tv_item_live_type label. Tying the title to it looks accidental. When a recycled holder is bound to a live with no category, it keeps the previous item's title. The horizontal adapter has the same flaw, so I fix both the same way.

The fix is to move the title call out of the branch and bind it every time, next to the author and visitor count. I keep the type label's own behaviour as it is. With an empty category its visibility and text are still left as the holder had them. That is a separate leftover that probably needs its own look, and I don't want to widen this change. A test should bind an item with a category and then recycle that holder for one without a category, and check that the title matches the second item's getName().